Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and open SharedPreferences with a literal 0 for the mode. A reader has to know the numbers or rely on a nearby comment to tell what they mean. Replace these magic values with the platform's named constants so the version gates and the preference mode can be read at a glance. Behaviour must stay exactly the same.

In this activity's setup, the bar-colour branch runs only when SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION before it applies colours. The title-background visibility check uses SDK_INT >= 19 together with checkDeviceHasNavigationBar(). The "user_info" preferences are opened with mode 0. All three are literals whose meaning lives only in comments like "// >=5.0的版本". I'll swap them for android.os.Build.VERSION_CODES.LOLLIPOP, VERSION_CODES.KITKAT and MODE_PRIVATE. These are compile-time constants with exactly the values 21, 19 and 0, so the comparisons and the preference mode behave as before. Inside the Activity, MODE_PRIVATE resolves through Context without qualification. Code that calls getSharedPreferences on a separate Context reference, as feedbackActivity's response handler does, needs Context.MODE_PRIVATE spelled out. Where a comment only explained that 0 means private, that comment should go.

The same literal patterns recur in feedbackActivity, recommendedActivity, settingsActivity, bountyActivity and blacklistActivity, and probably other files, so I'll apply the change consistently across them. While I'm in the JSON loops, I'll rename the oddly named "student" variables to "item" for readability. Nothing here changes runtime logic, so no new test is strictly needed. A build plus a quick run on pre-19, 19–20 and 21+ devices should confirm the branches and stored wadmin lookup are unchanged.